ThemeOverlayHelper wraps contexts in a project-local theme wrapper class rather than the standard AppCompat one. This duplicates library functionality that is already available. The goal is for the helper to produce and recognize the standard AppCompat context theme wrapper, with view theming behaving exactly as it does now.

Right now wrapWithStyle resolves a style resource id and checks whether the incoming context is already a view.ThemeContextWrapper whose getThemeResourceId matches that id. If the id is nonzero and the context is not already wrapped, it builds a new ThemeContextWrapper and then applies any theme overlay read from attrs. androidx.appcompat.view.ContextThemeWrapper offers the same two things the helper relies on: a constructor taking a context and a theme id, and getThemeResId. So I can switch the import, the instanceof check, the cast and the construction over to it, and the rest of the method stays the same.

The already-wrapped check has to keep working, or repeated inflation would nest wrappers. That means the instanceof test and the accessor both need to move to the new type. The library test that casts the result and reads the theme id must cast to the AppCompat class. It should still verify that the wrapped theme id equals the requested style and that the android:theme overlay on top is applied. Other references to the local wrapper elsewhere in the project probably need the same migration, and that still needs a look.